When the proxy details sheet's done action saves settings, it reads the SOCKS5/HTTP selection and the four text fields from a background IO coroutine. Views should only be touched on the main thread, so reading them off it is incorrect and can be unreliable. The saved values must be what the user saw when tapping done.

Right now, when `doneEnabled` is true, the sheet launches a coroutine in `GlobalScope` on `Dispatchers.IO`. Inside it, it checks `socks5Check.isSelected` and `httpCheck.isSelected`. It also calls `text.toString().trim()` on `serverInput`, `portInput`, `usernameInput` and `passwordInput`. So every view access happens on an IO thread. Android views aren't thread-safe, so this is reading UI state off the main thread. It also lets the values drift from what was on screen at the tap, since the coroutine may run later.

My fix is to read all six values into local vals on the main thread, before `launch`. Then I pass those plain booleans and trimmed strings into the coroutine, which only calls the `AppSettings` setters. I'd rather do that than wrap each read in `withContext(Dispatchers.Main)`, which would mean several thread hops for a handful of reads. The trimming, the order of the setter calls and the final `closePop()` on Main all stay the same, and no other code needs to change. A test should check that the stored values match the trimmed input at tap time. It should also check that the chosen proxy type is persisted, and that the dialog still closes after storage completes.